The home listing's catalog-programs block has no title and does not fit the shared block row model. Currently the single card type also acts as the block, so the adapter cannot give it a view type by class or diff it like the other home rows. I want a titled block holding a slideshow of catalog cards, consistent with the other blocks.

Right now SlideshowCatalogPrograms is really one card. It holds an id, a content description, a catalog image URL and its programs, and it has a hand-written equals that leaves out the click action. It does not implement BlockItem, and it has no title. That means the home adapter, which chooses the view type by class and lets DiffUtil match rows by equality, has no way to treat it as a block row.

I'll keep the name SlideshowCatalogPrograms for the block. It becomes a data class with an overridden id, a title and an ArrayList of cards, and it implements BlockItem, the same as ReplayGrid and CategoryPicker. The existing card content moves into a new SlideshowCatalogProgramsViewItem, and the type check inside its equals has to be renamed to match. Otherwise the equals would not compile, since the block has no contentDescription to compare.

The mapper that builds these objects, and the adapter or view holder that reads them, need updating to the new shape. I should check those. A test should confirm that two cards differing only in their click action compare equal, and that a block is built with its title and cards.